The data-binding implementation classes contain explicit casts that add nothing. A listener or string is cast to the very type it already has, or to the type the parameter already expects. This happens in the text-watcher setup for editAnswer and in the setAnswer callback. The noise makes the binding code harder to read and raises lint warnings. The wanted result is the same behaviour with the redundant casts gone.

In InspectionPartAttentionBindingImpl, the initial-pass setTextWatcher call on editAnswer wraps editAnswerandroidTextAttrChanged in a cast to InverseBindingListener. The later callback calls setAnswer on answerObserverAttentionsPositionGet with callbackArg_0 cast to java.lang.String. Both casts are probably no-ops, because the variable already has the target type. I should still check the declared types of editAnswerandroidTextAttrChanged and callbackArg_0 before dropping them. If callbackArg_0 were an Object, removing the cast would fail to compile, so that declaration is the thing to confirm.

I keep the null arguments cast (BeforeTextChanged, OnTextChanged, AfterTextChanged) as they are. Those casts likely help pick the right overload of setTextWatcher, so removing them could make the call ambiguous. The same cleanup goes through the sibling binding classes: the RadioGroup and CompoundButton setListeners calls, and organization.setName. In each setListeners call the null InverseBindingListener cast stays. No behaviour should change. A test only needs to confirm that the project compiles and that text edits still reach setAnswer and the inverse listener.